The profile field of the `Status2` message in `ProfileProto` is typed with a local `Profile` class from `ProfileDataProto`. The rest of the project works with the shared `ProfileInfo` message from `com.belderia.pepper.proto`. Anyone who reads or writes a status profile has to convert between the two types by hand. That adds copying and lets the two definitions drift apart.

The status message, and its builder, should take and return `ProfileInfo` directly. Behaviour must stay exactly as it is today:

- an unset profile reads as the default instance;
- merging keeps working;
- a repeated profile field on the wire is still merged with the earlier one.

Right now `Status2` stores `profile_` as a `ProfileDataProto.Profile`. Every surface is built around that class: the interface getter, the static `setProfileOf`, `setProfileBuilderOf` and `mergeProfileOf` helpers, the private setters, the `StatusBuilder` methods, and the parse branch for tag 26. `getProfile` returns `Profile.getDefaultInstance()` when nothing is set. `mergeProfile` stores the argument directly when the field is empty or holds that default instance. Otherwise it copies the current value through `Profile.newBuilderFrom`, merges, and calls `buildPartial`. The parser captures any existing profile with `toBuilder()` before `readMessage` replaces it, then merges the new data onto it.

The need is type unification. Callers in the rest of the project probably hold `ProfileInfo` objects from `ProfileInfoOuterClass`. This message forces them through a second, parallel type. The cleanest fix is to make `ProfileInfo` the field's type everywhere in the class, so values flow through unchanged.

I considered two other routes. One is a conversion helper at the boundary. Another is extra overloads that accept `ProfileInfo` next to the existing `Profile` ones. Both keep two types alive for one concept and add a copy on every call. Overloads would also leave `getProfile` returning the old type, because a getter cannot be overloaded on return type. So I swap the type outright in the field, the accessors, the static helpers, the builder and the parser.

One spot is more than a rename. The merge path uses `newBuilderFrom`, which is not the usual builder entry point on a standard generated message. For `ProfileInfo` I use `newBuilder(this.profile_)` instead, which copies the prototype into a fresh builder. That keeps the rule that the stored object is replaced and never modified. The default-instance identity check in `mergeProfile` has to compare against `ProfileInfo.getDefaultInstance()`. If it kept pointing at the old class, the comparison would never match, and a merge into an unset-but-defaulted field would build a needless copy. The parse branch must use `ProfileInfo.parser()` and rely on `ProfileInfo` having `toBuilder` and `mergeFrom`. Both are probably present on a generated message, but I should confirm.

For edge cases, tag 26 is field 3, length-delimited, and does not change. Whether old serialized bytes still decode the same depends on `ProfileInfo` using the same inner field numbers and types as `Profile`. That still needs a look before I rely on compatibility. `setProfile` still rejects null through `Objects.requireNonNull`; in the builder path this happens after `copyOnWrite`, as the comment says. `setProfileBuilder` still builds at call time, so later builder edits do not leak in. Beyond this class, every caller of `getProfile`, `setProfile` or `mergeProfile` elsewhere has to be updated. `ProfileDataProto` may become unused and should be checked.

Tests should pin down the following:

- An unset status returns the `ProfileInfo` default from `getProfile`, and `hasProfile` is false.
- `setProfile` followed by a serialize and parse round-trip gives an equal profile.
- A byte stream with field 3 twice yields the merged profile, not just the last one.
- `mergeProfile` on an empty status stores the argument by identity, and on a populated status combines fields without mutating the earlier instance.
- Changing a builder after `setProfileBuilder` does not affect the stored value.
- Passing null to `setProfile` throws.